Many Robolectric test classes carry their own copy of the same loop that idles the main looper until a condition holds or a time limit runs out. Only the time limits and sleep steps differ. The copies drift apart, and each fix has to be made in every class. Tests should share one way to wait on the UI loop.

In FireEventManagerTest, runUntil has a 5000 ms limit. Until that passes, and while done is false, it idles the main looper through shadowOf and sleeps 20 ms. It then idles once more. PurchaseActivityTest, MainActivityPromptsTest, BillingManagerTest, InterstitialAdManagerTest, DataUpdateJobServiceTest and ListHandlersTest have the same loop with their own limits (3000, 8000, 5000, 20000, 10000) and sometimes a 50 ms sleep. The ListHandlersTest copy has no final idle. LaunchApp has its own runFor. I will move this into one shared helper that takes the limit and the condition, UiLoop.runUntil(ms, done). Each class keeps its own limit, and each local runUntil or waitFor becomes a one-line delegate, so call sites stay as they are. Some classes then no longer need their Looper import, so I drop it where nothing else uses it.

Moving to the helper gives the copies one sleep step and, I expect, always a final idle. That slightly changes ListHandlersTest and the classes that used 50 ms. The existing tests, left as they are, should show nothing relied on the old differences. In the same pass, the duplicated cursor-reading helpers (count, first, column) move to a shared StoredRows.